In the triggered-source code generator, the local that holds the generated `createRunnable` method's "sourceCallback" parameter is named `sourceContext`. That name suggests a different concept, so a reader has to stop and check what the variable really is. The local should be named after what it holds, so the generator is easier to read and maintain. The generated output must stay exactly as it is.

In `generateCreateRunnableMethod`, the first parameter declared on the generated `createRunnable` method has the SDK source-callback type, and its generated name is already "sourceCallback". On the generator side, though, the Java local that refers to it is called `sourceContext`. That local is later passed to the `ExtensionAdapterSourceCallback` constructor to build `wrapperCallback`. Anyone reading the adapter step sees "context" being turned into a callback and may wonder whether the wrong value is being passed. The fix is to rename the local to `sourceCallback`, matching both the generated parameter name and the `connectorLib` naming style next to it, and to update its single use in the `_new(...).arg(...)` call.

This is a pure identifier rename inside one method. The string passed to `param` stays "sourceCallback", so the generated source does not change. No test needs new assertions. Existing generator tests, or a comparison of generated output, should show byte-identical code. Similar misleading local names in the other generators probably get the same treatment.